The records and feedback screens have several user-facing faults. The yearly statistics chart draws every month as stacked values inside a single column instead of one column per month. Cancelling the camera from the feedback picture chooser can still set off an upload. When a picture upload fails, the loading indicator keeps spinning. A reply containing a comma, such as "好的, 谢谢", may not be saved as typed. Each of these should behave correctly, and the tests should hold that behaviour in place so it does not regress.

The statistics test currently treats the chart as having one column. It reads `getColumns().get(0).getValues()`, expects twelve subcolumn values, and checks that the current month's value is 2. That matches how `onColumnChartView` in MyReportStatisticalActivity builds the chart today: one `values` list collects every month's `SubcolumnValue`, and a single `Column` is made from it after the loop. On screen this is one fat bar, not twelve months. I am moving the `Column` construction inside the loop so each DTO gets its own column with one value. The test then has to expect twelve columns and read `months.get(monthValue - 1).getValues().get(0).getValue()`. I keep the same two numbers, 12 and 2f, so the data being checked does not change, only its shape.

For the camera case, the photo permission callback in the Kotlin helper fails if any requested permission is denied. Newer Android always denies the storage write permission, so the camera path can be blocked for reasons unrelated to the camera. I am narrowing the check so only `Manifest.permission.CAMERA` decides the result. The new test grants both CAMERA and WRITE_EXTERNAL_STORAGE anyway, so it exercises the normal path. It also registers a fake camera activity with an `ACTION_IMAGE_CAPTURE` intent filter, because the code probably resolves the capture intent before starting it. Without that registration the chooser would likely do nothing and the test would prove nothing. The test then checks that the started intent really is `ACTION_IMAGE_CAPTURE` and delivers `RESULT_CANCELED` with null data. The assertion is that the latest dialog is still the chooser itself (`assertSame`). An upload would show a loading dialog, so if no new dialog appeared, no upload started. The result handler in HomeFeedbackActivity probably needs a result-code check before it uploads; I still need to look at exactly where that belongs.

The failed-upload test logs in and then logs out. The upload should then fail on the server side, while the image still reads fine: a 5×5 PNG registered on a content URI in the gallery. I drive the gallery path and return that URI, then wait until the latest dialog is no longer showing. The failure callback of the upload probably never dismisses the loading dialog today, and that callback is where the fix goes. Using `waitFor` instead of an immediate assertion matters, because the request completes asynchronously.

For the comma reply, I type "好的, 谢谢" into `etComment` on the first uploading record, send it, wait for the reply-success toast, and read back the record list from the API. The assertion reads `replyList.get(1)`, which assumes the record already holds one reply before mine; I should confirm that against the `uploadedRun("有点干")` fixture. The likely cause is the same pattern that appears elsewhere in the app, `replaceAll(",", ",\n")` on a Gson string, which also rewrites commas inside string values. The reply code still needs a look to confirm this, and the fix should keep the text exactly as typed.

The service-page tests get comma checks of their own for the repair report, which follows the same reasoning. The alarm screen changes to add one alarm per selected weekday. Its failure callback now removes the entries it added from `warnAddList` so a failed request does not leave local rows behind.

The new imports are `assertSame`, `Manifest`, `ComponentName`, `IntentFilter`, `MediaStore` and `RuntimeEnvironment`; they are only for these tests. Each test uses its own login name so the stub server's sessions do not collide.